Saving a video to the album in VideoModule no longer compiles against the current helper signatures. The storage-permission helper and the copy-to-public-directory utility have moved to different call shapes. Update the save-to-album path so it builds again and keeps the same behaviour: request permission, copy the file, report the result.

Right now requestScopeAndRun calls withWriteStoragePermissionsCompat(activity, { ... }), passing the activity as its first argument. It later calls FileUtils.copyToPublicDirectory with the File object targetDir. The helpers now probably expect different forms. The permission helper looks like an extension to call on the activity, so I'll write activity.withWriteStoragePermissionsCompat({ ... }). The copy utility seems to take the target directory as a path string, so I'll pass targetDir.absolutePath. I should still confirm both signatures in the project.

I'm not wrapping the old shapes in adapters, because that would only hide the mismatch. The logic stays the same. The scope auth callback still runs first. targetDir is still created with mkdirs when it's missing. The timestamp-based name keeps its suffix, and a null targetFile still leads to the failure branch. Other callers of these two helpers may need the same change. A test should check that a saved video ends up under the expected public directory, that onSuccess(null) fires, and that the failure callback fires when the copy returns null.